The agreement screen stores its first-launch flag through an opaque helper, k_2, in package e.l.a, whose short method names hide what it does. Other screens read that flag back. This screen should use the Hawk key-value store under the same key, so the code is readable and consistent.

When the user confirms, ProtocolActivity writes is_first_enter as false through k_2.q. It then calls initThirdLibrary, opens NewLoginActivity and finishes. The header comment repeats the k_2.q name. The same flag is read in SplashActivity and JPushBroadcast, and "user", "token" and "from" are stored elsewhere, all through the same unclear helper. Nobody can tell from a call site whether q means put and k means get with a default.

I am moving the whole group of call sites to Hawk together, because writers and readers of a key must use one store. Here that means Hawk.put with the same key and value, a new import in place of e.l.a.k_2, and an updated comment. The key text and the write order must stay as they are: the write still comes before initThirdLibrary and before navigation, since the JPush registration path checks this flag. Hawk also has to be initialised in BaseApplication before any activity runs; its onCreate already configures Hawk.

A test should confirm two things. After confirming, Hawk.get("is_first_enter", true) returns false. On the next launch, SplashActivity then routes to NewLoginActivity rather than back to ProtocolActivity.